The Steam login screen refers to AndroidX and view-binding members through short, unclear names: a base class d_2, a back-press callback type b_2, a dispatcher call a(...), and a binding property root_2. These names are probably not what the real libraries expose, so the screen is fragile or may not compile. It should use the standard AndroidX activity and back-handling API. Cancelling with back must still report a cancelled login.

Right now SteamLoginActivity extends d_2 and imports androidx.activity.b_2 and androidx.appcompat.app.d_2. It uses binding.root_2 for setContentView and for applySafeAreaInsets. It registers back handling through onBackPressedDispatcher.a(this, object : b_2(true)). None of these look like public AndroidX names, so the class only works if something provides those aliases. That makes it hard to read and easy to break. The fix is to name the real types. The activity extends AppCompatActivity and imports androidx.activity.OnBackPressedCallback. Back handling goes through addCallback(this, ...), which keeps the lifecycle-bound registration. The root view comes from the generated binding's root property.

I am only renaming here, not changing behaviour. The handleOnBackPressed body stays as it is: it still calls AuthSteam.getInstance().sendLoginResult with the CancelLogin error code. The dc string argument also stays as it is.

Other classes in the project probably use the same short names and need the same treatment. Any leftover definitions of d_2, b_2 or root_2 need a look too.

A test should launch the activity and check that the layout inflates. It should then press back and check that sendLoginResult receives the CancelLogin code exactly once.